The image upload method names its multipart parts part, part1 and part3. These numbered names say nothing about what each part holds, and the skipped number hints at a missing part. Renaming them would make it clear which argument goes where in the upload call.

Right now the method builds three MultipartBody.Part values. One is the file, under the "file" field with the image file's own name. The other two are the text fields "createdBy" (userId) and "carrierOrderId". They are stored as part, part1 and part3, and passed to multipartService.uploadImages as part1, part3, part. The comment says parts are written in argument order, so the order matters. With opaque names it is easy to misread that call or swap two arguments, and the gap where part2 would be looks like something was dropped.

I'm renaming them to filePart, createdByPart and carrierOrderIdPart. The call keeps the same order: createdBy, carrierOrderId, then the file. Field names, the media type and the request body stay as they are, so nothing changes at runtime. This is a pure rename of local variables, so callers need no update. A test could check that uploadImages still gets the createdBy, carrierOrderId and file parts in that order, with the expected field names.